The push-registration service still relies on the old support-library NotificationCompat and on SDK names that no longer exist: the registration data type, the tracker setter, and the request accessor. It no longer compiles against the updated metrics SDK and AndroidX. It needs to build again while still handing the registration id to the tracker and sending request type 2.

Right now, when GCM registration succeeds, GCMIntentService gets the Tracker instance. It wraps regId in a GCMData object, stores it through setmGCMData, and calls getmRequestTraffic().sendRequest(2, null). The comment there stresses the order: the registration id has to be set on the tracker before request type 2 goes out. The SDK has since moved on. The data model for this is now MCMNotification. The tracker exposes setmMCMNotification and getmRequest. sendRequest takes a third boolean argument. The project has also moved to AndroidX, so the android.support.v4 NotificationCompat import has to become androidx.core.app.
I'll keep the order exactly as it is: build the object, call setRegId, set it on the tracker, then send. The smallest change is to rename the types and calls and leave the local variable name alone.

The new boolean argument is the part I have to decide on. I'll pass false. I should still check in the request class what that flag controls, to make sure false matches what the old two-argument call did.

The NotificationMo2o model has also gained fields and setters, so the notification-building code in this class probably needs a look too. A test should check two things. First, that after registration the tracker holds an MCMNotification carrying the given regId. Second, that request 2 is sent only after that has happened.